The overlay padding on the check-email screen registers a fresh pre-draw listener on every resume, and none of them ever go away. They pile up for as long as the activity lives. Each listener should pad once and then stop existing, so repeated resumes leave nothing behind.

Right now addPaddingForOverlay runs on every onResume and hangs an anonymous OnPreDrawListener on layoutOverlay's ViewTreeObserver. Each listener has its own firstRun flag, so it sets the scroll area's bottom padding to the overlay height only once. After that it just returns true on every later pre-draw. The listener is never unregistered, though. After many resumes there are many dead listeners, and every one of them is called on each frame.

I'll have the listener remove itself from layoutOverlay's observer inside the firstRun branch, right after it clears the flag. I'm keeping the flag rather than relying on removal alone, because it still guards against a second call. It still returns true so the current draw goes ahead. The inline comment says the listener stays attached and the doc comment does not mention removal, so they need updating. The forgot-password, edit, select and register screens use the same pattern and get the same fix.

The observer the listener was added to is probably the one on layoutOverlay, but I should check that it is still alive at removal time. If it has been replaced, removing through a stale observer could throw.

A test should resume the activity several times. It should confirm that the padding matches the overlay height and that no listeners remain after the first draw.